Two bugs break play in the two-window game. After moves are sent, clicking Limpar or choosing new moves also changes the sequence already handed to the player's robot, so the battle can run moves nobody sent. And once a window resets after a disconnect, its configuration screen keeps acting on the old controller, so a second match in the same window never works. Sent moves should stay fixed. A reset window should play a new match normally, with both sides seeing the same arena and battle. The tests should pin down both behaviours.

Today `GameController.enviarMovimentos` takes `getMovimentos()` and uses that list directly. So the sequence given to the robot and the list the player keeps editing are probably the same object. When the player clicks Limpar or picks again, the sent sequence changes with it. The fix is to send a copy, `new ArrayList<>(getMovimentos())`, so later edits don't reach what was sent. I'd rather copy at this one point than make every caller of `getMovimentos` defensive. The comment should state the rule in the code.

The second problem is in `InterfaceConfig`. It stores the `GameController` passed to its constructor in a final field. `reiniciarInterface` later replaces the window's controller, but the config screen keeps calling the old one for `limparMovimentos`, `addMovimento`, `solicitarInicioBatalha`, the highlighted cells and the legend. I'll have it store the window instead, through `gameController.getInterfaceJogo()`, and read `interfaceJogo.gameController` on every use. That way it always acts on the current controller. Rebuilding the panel on each reset would also work, but it costs more and is easier to get wrong than reading the field at call time. Other screens that keep a controller reference probably need the same look.

In the test, the first check belongs in the existing send test. After Bia sees Ana's moves, I click Limpar and choose new moves on Ana's side, then wait for the event thread with `edt()`. Ana's own robot for `posicaoAna` must still hold the sequence 2, 4, 5, 6, 7.

The disconnect test is harder because of how the fixture handles `Proxy`. `iniciar` creates two windows, and each one picks up `Proxy.getInstance()`. It then clears the static `instancia` field, so controllers made later by `reiniciarInterface` land in a fresh Proxy with no connection. That was fine while the test stopped after checking that both screens went back to the start. To play a second match, each new controller has to get its own window's Proxy, as it would in a separate process. So I'll save `proxyAna` and `proxyBia` right after creating each window. I'll also split `trocarProxy` so a general `usarProxy(proxy)` sets the field to any value, with `trocarProxy` calling it with null.

The timing in that test needs care. Before Ana clicks disconnect, I install `proxyAna`. I confirm the dialog, then wait until `ana.gameController` differs from the saved old controller, so the new one has actually been built with Ana's Proxy. Only then do I switch to `proxyBia`, confirm "O adversário Ana saiu da partida." on Bia, and wait for Bia's controller to change too. If I switch too early, Ana's new controller could pick up Bia's Proxy. The existing checks stay in place: both config screens hidden and neither controller connected.

Last, the test starts a new match in the same windows. It waits until `cores(ana)` equals `cores(bia)`, which means the same arena on both sides, and then plays a full battle. I'll move the body of `b4Batalha` into a private `batalha()` so both tests can use it. That covers Ana choosing and waiting, Bia choosing and starting, and both seeing the same battle and cancelling. `b4Batalha` keeps its own final checks that cancelling closes both arenas and ends the match. The reuse test ends after the battle, which is enough to show the reset windows play normally.